The SMS receiver reads the SIM slot and subscription id from each incoming broadcast and then never uses them. Its class comment, "To receive Flo as SMS", doesn't explain what it is for. I want that dead code gone and the comment to say plainly what the receiver does, so readers aren't misled.

In `onReceive`, when the intent's extras bundle isn't null, the receiver declares `slot` and `subId`. It fills them with `bundle.getInt("slot", -1)` and `bundle.getInt("subscription", -1)`, then moves on to the "pdus" array and builds an `SmsMessage` from each entry. Neither value is read again, so the code suggests per-SIM handling that doesn't exist. I could wire them through to the listener. But nothing downstream asks for the SIM, and the `StringConsumer` it notifies probably takes only a string. Dropping the reads is the honest fix, and nothing else needs to change.

I'll rewrite the class comment to say the receiver hands the body of a verification SMS to the listener that ProfileFragment sets. This is cleanup only and behaviour stays the same. The null-bundle guard still ignores broadcasts without extras. A test should confirm that a bundle with PDUs still delivers the message body to the registered listener.